On Android 13 and later the merchant list screen's runtime broadcast receiver is registered without saying whether other apps may reach it. Newer platform versions require that declaration. The receiver should be private to the app there and keep working on older releases. The first-page load should also use the data manager's location request.

In onStart, MerchantFragment registers its receiver with an IntentFilter for "merchant_fragment", and the sub-action travels in the "action" extra. It passes no export flag. From API 33 the platform expects a runtime receiver to declare whether it is exported. This receiver only listens for the app's own broadcasts, so it should be RECEIVER_NOT_EXPORTED. That constant and the three-argument overload aren't usable everywhere, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call below that. CouponFragment gets the same treatment for "refresh_coupon".

One thing still needs checking: whatever sends "merchant_fragment" must be in-app, or those broadcasts will stop arriving once the receiver is not exported. Unregistering in onStop is unaffected.

Separately, loadFirstPage calls the data manager's refresh() before MerchantRequests.loadNearbyMerchantsWithCallback(1, 10, …). The data manager now exposes requestLocation() for this, and PayFragment and SelectCityActivity switch to it as well. Nothing else in the page-1, 10-item load changes.

A test should confirm that a "merchant_fragment" broadcast sent from within the app still reaches the fragment on API 33+ and on an older level.